An app answer card stops after four apps even though it has room for ten. With six apps, for example, only the first four appear, and the card's reserved height does not match what it draws. The card should list up to ten apps, show every app when there are fewer than that, and reserve the right height so nothing is clipped or left as empty space. A "view more" row should still follow when there are more apps than fit.

Right now the layout loop in the card-building code stops at `i < 4`, while `calculateHeight` budgets for up to 10 rows. Any answer with five to ten apps therefore gets a height estimate for rows that are never drawn. The estimate is also off on its own terms. It adds `size - 1` (or 9 at the cap) separator pixels, but the loop's comment says every row gets a 1px `SeparatorView` above it. The first separator is made INVISIBLE rather than GONE, so it still takes its 1px. Each row really costs `itemHeight + 1`.

The fix is to make both agree. I'll raise the loop limit to 10, matching the cap `calculateHeight` already uses, and count one separator per row: `size` below the cap and 10 at it. I'll keep the more-button term at `moreButtonHeight + 1` as it is. I'll also fix the example comments so 3 apps come to `+3` and 12 apps with a moreUrl come to `+10` before the button. I'm choosing not to switch the first separator to GONE to save that pixel, because that would change the spacing of the layout itself. The estimate should follow what is drawn.

A test should check that six apps all render, with app5 and app6 both present, and that the card is whole, meaning its measured height matches the estimate. The existing test for more than ten apps should still hide the eleventh onward and show the "view more" label.